Element queries should stop offering retrieval of extended metadata property values per element. Today an element query can ask for predicates, and each element result carries values looked up from MDX entries matched by the element's id. That per-element support is to be dropped. Document-level property retrieval must keep working.

At present ElementResultImpl takes a Map of Predicate to value lists and hands it to the DocumentResultImpl constructor. The file-based generator builds that map through predicates(doc, elem). For the root element, or when no element is given, it reads the MDX root. Otherwise it scans the MDX elements for one whose "ref" equals the element's id, and yields no value when nothing matches. The database path already passes null for element results. ElementQueryImpl exposes addRetrievedPredicate so callers can request predicates at all. Since I'm removing per-element property support, I'll drop the predicates parameter from ElementResultImpl and pass null to the superclass. That is simpler than keeping a parameter every caller would fill with null.

Other code has to follow. addRetrievedPredicate goes away from ElementQueryImpl. predicates() loses its element argument and always reads the MDX document root. BaseDBQuery's construction loses its trailing null. The imports for Map and Predicate become unused. Tests should confirm that document results still return root-level property values. They should also confirm that element results come back with no predicate values. I still need to check whether any other callers of the old constructor exist.